Two problems in the base activity. First, every time a screen is shown, another back-stack logging listener is registered on the support fragment manager, so listeners pile up over the activity's lifetime and each back-stack change logs many times. Second, when a logo is available and an action bar exists, the logo never appears; instead the icon is cleared and logo display is turned off. The logo should show, and each change should be logged once.

In the method that swaps in a screen's fragment, the code calls invalidateOptionsMenu and then adds a new lambda to getSupportFragmentManager().addOnBackStackChangedListener that logs "onBackStateChange" under screenName. Nothing ever removes it, so every screen switch stacks one more listener. Each back-stack change then fires all of them, and each one logs with the screenName it captured. The usual fix would be to register once in onCreate, but the lambda captures the current screenName, so I keep the registration where it is and store the listener in a field. Before adding the new one I remove the previous one. That way exactly one listener is live, and it logs the most recent screen name. On the first call the field is null, so I need a null check. Whether the activity should also remove it when destroyed still needs a look, but the fragment manager is probably torn down along with the activity.

In the logo branch, the code checks that logo and actionBar are both non-null, then calls setIcon(null) and setDisplayUseLogoEnabled(false). That hides exactly the thing we just confirmed exists. I change it to setLogo(logo) followed by setDisplayUseLogoEnabled(true), and leave the else log unchanged. A test should show a screen several times and confirm that one back-stack change produces a single log entry. It should also confirm that a non-null logo ends up set on the action bar with logo display enabled.